The game's code still refers to the framework through short, unclear names such as c.a.a.Game, g(...) and b(). That makes the entry class and the screens hard to read and maintain. They should use libGDX's real class and method names, and startup and shutdown should behave exactly as before.

The Game class extends c.a.a.Game. In create() it builds an AssetPaths, registers TextLoader for TextData and calls g(new LoadingScreen(this)). In dispose() it calls super.dispose() and then assets.b(). Those names say nothing about what they do. From how the sibling screens use them, g is probably setScreen and b is probably the asset manager's dispose. GameContext, LoadingScreen and TitleScreen are moving to the real com.badlogic.gdx types, so this class has to match them. In particular, TitleScreen will call game.setScreen, so Game must extend com.badlogic.gdx.Game.

The change is a rename only. The superclass becomes com.badlogic.gdx.Game, g becomes setScreen and b becomes dispose. The assets field, the TextLoader registration and the calendar stay as they are. The order in dispose stays the same: super first, then the assets. AssetPaths probably extends the libGDX AssetManager, which needs checking so that dispose() resolves to the right method. Other callers of g or b elsewhere still need to be found. A simple test would confirm that create() shows the LoadingScreen and that dispose() frees the assets.